The hashCode of ChatDetailDeps mixes in peerUserId and scope through outside helpers, HashCombiner and ToStringHelper, instead of plain arithmetic. We want the hash written inline with the same multiply-by-31 chaining as the other fields. This drops the extra dependencies and keeps the method easy to read.

Today hashCode in ChatDetailDeps starts with context.hashCode() * 31. It passes peerUserId to HashCombiner.combineInt with the running value and 31, and passes scope to ToStringHelper.combineHash the same way. Every later field (chatDb, chatApi, shouldRestoreScrollOnOpen and the rest) already uses the plain (field hash + running) * 31 form. Those two helper calls are the only reason the file imports hashing.HashCombiner and helpers.ToStringHelper. The sibling holders, ChatSendDeps, ChatScreenDeps, LantaRenDeps, VoiceSendDeps and MessageSendDeps, are moving to the same inline form. So I'll write peerUserId as (i + Integer.hashCode(peerUserId)) * 31 and scope as (_i + scope.hashCode()) * 31, which matches the field order and the 31 multiplier. Then I'll drop both imports.

I can't be sure the new values equal the old helper outputs without checking what the helpers compute. Any code that stores or compares hash values, rather than just using them in hash collections, still needs a look. A test should check that two instances built from the same collaborators are equal and hash alike. It should also check that changing only peerUserId or only scope usually gives a different hash.